In the video screen's list mode (the toolbar switch between grid and list), each row's date field shows a day in 1970 rather than the video file's real date. The grid already shows the correct day. The list rows should show the file's date in the same year-month-day form so users can tell their videos apart by when they were taken.

A row showing a 1970 date almost certainly means the list adapter formats a timestamp of zero, or a value in the wrong unit. Probably it reads a field that isn't filled for local videos, or treats a millisecond time as seconds or the reverse. The grid shows the right day, so the data is there. The list row binding just doesn't take it from the same place. I still need to look at where the list-mode row fills tvDate and compare that with the grid path. Then I'll point it at the file's modification time through LongToDate.dateTymd, so both views format the day the same way.

For the test, I open MainVideoActivity with clip.mp4 on the test disk and wait for it to appear. Then I tap ibMore to switch to list mode and wait until the first child has a btnDel, so I know the list-style row is bound. The row's tvDate text should equal LongToDate.dateTymd of the file's lastModified(). Comparing against the same formatter keeps the test independent of time zone and format.